The delete request in DelTaskListener posts to a hard-coded server address written directly into the call. Other loaders do the same. Moving to another server or environment means hunting down and editing every literal. Make the delete request use the app's shared server endpoint configuration instead.

Today DelTaskListener builds delReqJsonObj and, when it is non-empty and isNeedSerRequest is true, calls AbHttpUtil.postStringBody with a literal URL string, the 3DES-encrypted body, mAbStringHttpResponseListener and sync set to true. Otherwise it falls back to delPhotosRecord. The same literal is repeated in UploadTaskListener, and PhotoUploadSliceTaskListener has its own upload literal. Because of that, the address can drift between call sites.

I'll point the call at NetConfig.GOING_URL and import com.acme.timebox.net.NetConfig. That keeps the arguments, including the sync flag, and the branch logic unchanged. The sibling listeners get the same treatment. The slice uploader uses NetConfig.UPLOAD_URL. Defining the constant in one place is better than keeping a per-class static copy, because a per-class copy would just relocate the duplication. The constant's value still needs to be checked against the old literal. A test should confirm that a delete with a non-empty request and isNeedSerRequest true posts to NetConfig.GOING_URL, and that in every other case it still goes straight to delPhotosRecord.